Several Compose UI files, including the selectable-items dialog, import core runtime and Kotlin stdlib types such as Composer, Applier, Updater, ScopeUpdateScope, BoxScope, Function0–2, Intrinsics and Unit from the app.fetch package instead of their real homes. These types need to resolve to the genuine androidx.compose and kotlin classes so the files compile and interoperate with real Compose and Kotlin APIs.

Right now the dialog file pulls Applier, Composer, CompositionLocalMap, ComposablesKt, ComposableLambdaKt, ScopeUpdateScope, Updater, BoxScope, BoxScopeInstance, Function0/1/2, Intrinsics and Unit from app.fetch. Its own imports already mix in genuine androidx.compose.ui types, and those real types expect the real Composer, Function types and Unit. So the app.fetch versions either don't exist or don't match, and signatures like a Function2 taking a Composer would not line up with what Compose calls. The fix is to point each import at its true package. The runtime types go to androidx.compose.runtime, and ComposableLambdaKt to androidx.compose.runtime.internal. The scopes go to androidx.compose.foundation.layout. Function types go to kotlin.jvm.functions, Intrinsics to kotlin.jvm.internal, and Unit to kotlin. Because Java imports are only names, the code bodies should need no changes.

I'm limiting this to the types whose correct package I'm sure of. BoxKt, ColumnKt, ClickableKt, PaddingKt, SizeKt, ImageKt, BackgroundKt, Arrangement and RoundedCornerShapeKt stay under app.fetch for now. Where they really belong still needs a look. The same remapping goes into the sibling component files, including CollectionsKt and StringsKt in ContactImage, MutableState and SnapshotStateKt in RatingDialog, and the ColumnScope and RowScope types. That keeps the whole set consistent. A compile of the module is the main check. A UI test that renders the dialog and clicks a row would confirm the callbacks still fire.